Running /birthday with no arguments records the player's birthday, but nobody is told about it. Everyone on the server should see an announcement naming the player, and the player should get a personal happy-birthday note. This should happen every time the command is run, not only on the first recording.

In commandBirthay, once the player passes the permission check and gives no arguments, the code only checks whether "Players.<uuid>" is set. If it is not, it creates that section and stores the name and date. Otherwise it presumably reports that the birthday is already recorded. Nothing is broadcast. I want the announcement to run on every call, so I put it before the isSet branch rather than inside the first-time path.

I read two new config keys, messages.birthday-broadcast and messages.birthday-private-message. I replace & with § to match the colour handling elsewhere and substitute %player% in the broadcast. I use Bukkit.broadcastMessage, which needs the org.bukkit.Bukkit import. The default config probably needs both keys added, because getString returns null for a missing key. A test should run /birthday twice. Both runs should send Bob the broadcast and Alice the private message. The date should be written once, and the second run should report that the birthday is already recorded.